The SQL constants in MySQLPersistence are numbered rather than named: SEL_STMT_1 and SEL_STMT_2 select the config and data columns, and UPDATE_STMT_1 and UPDATE_STMT_2 update them. At each use site the reader has to scroll up to learn which column a statement touches. That is easy to get wrong when config and data are handled by near-identical methods. The constants should be named after the column they read or write, so each prepareStatement call says what it does. The SQL text and behaviour must stay exactly the same.

MySQLPersistence keeps its SQL as private static final strings. Two SELECTs read one column each for a given email: SEL_STMT_1 reads config and SEL_STMT_2 reads data. Two UPDATEs write one column each: UPDATE_STMT_1 sets config and UPDATE_STMT_2 sets data. The numeric suffix carries no meaning. The config and data getters and updaters are almost copies of each other, and the only thing telling them apart is which constant they pass to prepareStatement. Swapping a 1 for a 2 would silently read or overwrite the wrong column, and a reviewer could not spot it without checking the declarations.

The fix is to rename the four constants to SELECT_CONFIG, SELECT_DATA, UPDATE_CONFIG and UPDATE_DATA. Their values stay as they are. I also considered folding the pairs into one parameterised builder that takes the column name. That would mean building SQL from strings and would change the structure for little gain, so plain descriptive names are the smallest honest improvement. CREATE_STMT and TABLE_CREATE already say what they are, so I leave them alone.

Every use site has to follow. In ensureBot, SEL_STMT_1 is used only to check whether a row exists, even though it selects config. It becomes SELECT_CONFIG, which still works for an existence check. The config() and data() reads and the updateConfig and updateData writes each switch to the matching constant. All of these constants are private, so nothing outside the class can refer to them. A compile is enough to catch a missed reference.

The same naming pass touches nearby code. The PersistenceLayer interface declares updateConfig with a parameter called data, which I rename to config to match the implementation. TableCreator stores its statement in a field written like a constant, TABLE_CREATE, and takes a constructor argument called CREATE. Both become tableCreate. FileLayer.save creates a File object it never uses, so that line can go. EventStreamImpl misspells its retry counter as reties, and I correct it to retries. TeamchatRecord names its alias lookup key userId or alias even though the value is a form id, so I rename it formId, including in the doc comments. None of this changes behaviour.

Because only names change, existing persistence tests should pass untouched. If a test is added, it should pin down that updateConfig followed by config() returns the written object, and that updateData followed by data() returns its own object. Each write should leave the other column as it was. That catches any mix-up between the two column statements, which is the mistake the new names are meant to prevent.